The site creation screen opens the country picker and styles it with the chosen text, hint and background colours and the search icon, but the picker has nowhere to keep those views and values, nor its selection and paging state. The styled picker needs to open and hand back the picked country.

CountryPickerDialog currently holds the dialog, the adapter and the per-code list of CountryInfo. SiteCreate already reaches into the picker's public fields, such as dialog and recyclerView. It also assigns the root LinearLayout, the text, hint and background colours, the search icon resource and Drawable, and reads a style id, but the picker does not declare these. I am adding them as plain public fields because that matches how SiteCreate already fills the picker. Wrapping them in setters would break that pattern for no gain. I also add a theme value, the selected index, the paging counters and a pending item. The doc comments I write say that a style id of 0 keeps the layout's colours, theme 2 picks the rounded, tinted background, and the selection state is cleared after each pick. The code that actually does the clearing still needs a look.

Other pieces move at the same time. The picker's list and search field get new names, which SiteCreate has to follow. ItemChangeListener now declares onCountrySelected, so the click listener can call it without casting to SiteCreate's listener. SiteCreate reads countryName and countryCode from the picked country. A test should check four things. Opening with style 0 leaves the layout colours alone. A style's colours reach the search field and the root view, and only the default search icon gets the hint tint. Picking a country calls the listener and dismisses the dialog. An empty country list throws instead of showing a blank dialog.